The ad configuration fields have names that do not match what they hold. The field holding the last AdMob native display time is named like an interstitial counter, the ad priority is named like a network name, and the unit IDs carry "order" names or another ad type's name. Reading code such as the native interstitial screen is misleading and invites wiring mistakes. Each field should be named after the config key it is loaded from, and the current behaviour should stay the same.

In this screen, canShowAdmobNative subtracts AdConfig.interstitialShownCount from the current time and compares the result with AdConfig.bannerIntervalSeconds. OneAds fills interstitialShownCount from the "lasttimeshowadmobnative" preference and bannerIntervalSeconds from "admob_native_display_time", so the check is right but reads as if it used interstitial and banner settings. The same holds at init. The FAN native is gated on nativeOrder, which holds the "fan_native" unit. The AdMob native is gated on fanNativeOrder, which holds "admob_native". The priority checks read admobNetworkName, which holds "ad_priority". The names are the only problem, not the logic.

I want to rename the fields in AdConfig after their config keys: lastAdmobNativeTime, admobNativeIntervalSeconds, fanNativeUnitId, admobNativeUnitId, adPriority, and likewise for the reward, percent, splash and audience network fields. I will not add a mapping layer or comments to explain the old names. The fields are plain statics assigned in one place, so renaming them at every use is the smallest change that makes the code honest. OneAds, AdInterstitial and the existing OneAdsTest all touch these fields and have to move with the rename. Other readers, such as the banner and native classes, probably do too and need a look. The field javadoc comments, for example the "!" note above the FAN native unit ID, were written against the old names. They need a check so they still describe the field they sit on.

The risk is a swap hiding among names that already overlap. For example, AdInterstitial reads fanBannerUnitId for its FAN interstitial ID, and that field holds the "fan_interstitial" unit. After the rename it has to read fanInterstitialUnitId instead. The test should load a config with a distinct value for every key and check that each value lands in the field named after that key. It should also check that "fan" priority still makes isAdmobPriority false.